In AppLifecycleApplication, the foreground-return check stores the elapsed time since backgrounding in a variable named just `d`. That name hides its meaning in the splash-relaunch logic and its comment. The elapsed time should have a descriptive name so the check reads clearly, with behaviour unchanged.

When the app comes back to the foreground, the code subtracts `backgroundTime` from `System.currentTimeMillis()` and keeps the result in a local `d`. If that value exceeds 5000L and `splashActivity` is non-null, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and a "backToForeground" extra to relaunch the splash screen. The one-letter name makes the condition and the nearby comment harder to read. That comment explains that `backgroundTime` starts at 0, so before any onBackground the value is always over 5000.

I'm renaming the local to `timeAway`, which says what it holds: how long the app was in the background. The comment mentions the variable by name, so I'll update it too and keep it accurate. A constant for 5000L is the other option the code suggests, but the value is used only here, so a name for the threshold can wait. The variable is local, so nothing else needs to change. Behaviour stays the same, so any existing tests of the relaunch threshold should still pass without edits.